The FeedBack screen's presenter wiring does not build. Its field-setter helper puts the ImageLoader into the app-manager field and the AppManager into the image-loader field. It also claims to be a Dagger members injector without acting as one. Each dependency should land in the field of its own type, so the screen builds and gets the right collaborators.

Right now `FeedBackPresenter_MembersInjector` declares that it implements `MembersInjector<FeedBackPresenter>`, but it only offers static setters. It never supplies the instance method that interface expects. On top of that, `injectAppManager` takes an `ImageLoader` and stores it in `instance.appManager`, and `injectCacheManager` takes an `AppManager` and stores it in `instance.imageLoader`. The presenters in this package, such as `SplashPresenter` and `TraceActivityPresenter`, type `appManager` as `AppManager` and `imageLoader` as `ImageLoader`. `FeedBackPresenter` probably follows the same pattern, so these assignments cross types. The new `DaggerFeedBackComponent` passes `app.imageLoader` and `app.appManager` to the presenter factory, and that factory probably calls these setters.

I keep the static method names and parameters so callers stay unchanged, and only point each value at the field matching its type. I also drop the `MembersInjector` claim and its import, because nothing here can honour it. The Login, NfcRecord and ServicesAgreement injectors need the same treatment. A test should call each setter on a presenter and check that the value ends up in the field of its own type.